When an Add dialog is given a name that the project already uses, the generated MIDlet must stay consistent. A second text field with the same name must not replace the first or be appended to the form twice. A string whose variable name is taken must be appended as a literal and leave the existing object alone. Tests should pin this down.

The tests in AddTest cover adding each kind of part, but none covers a name collision, so a regression here could go unnoticed. Two cases are worth fixing in place. In the first, I open Add dialog 3 twice with the name "pin", first with the title "Pin" and then with "Other". The stored code for "pin" must still contain "Pin". The text "form.append(pin);" must not appear more than once in startApp, which I check by comparing indexOf with lastIndexOf rather than counting.

In the second, I add an Object named "taken" through dialog 10. I then add a string through dialog 0, with "Text" as its content, both checkboxes of chgr selected and "taken" as its variable name. The string dialog seems to put the content in the name field and the variable in the title. The object's code must stay exactly "\nObject taken=new Object();", and startApp must contain form.append("Text");. Asserting the exact string for the object shows it was not overwritten. If either test fails, the generator's name check needs a look.